ResultItemContent, the lambda that draws one search-result row per index, implements a project-local four-argument interface named um0 with a method n. It should instead be an ordinary Kotlin four-argument function. Then Kotlin-facing code, such as lazy list item builders, can call and pass it like any other lambda without an unclear adapter type.

Today ResultItemContent implements um0 and exposes its body through n(obj, obj2, obj3, obj4). There it casts the arguments to the item scope s41, an index as Number, and a composer ln0. The unclear interface gives callers nothing beyond what kotlin.jvm.functions.Function4 already gives. Sibling classes are moving the same way: LabelItemContent goes from um0 to Function4, and SearchScreenContent, ActionIcon and ThreadListErrorHeader go from tm0 to Function3. So I switch the implemented type to Function4 and rename n to invoke, keeping the body and the casts exactly as they are.

Any call site that still invokes .n(...) on this object, or stores it as a um0, has to change to invoke or to Function4. I still need to look for those across the project. Whether um0 can be removed also depends on other implementers. A test should pin down that the class is a Function4 and that invoke with a scope, an index and a composer renders the row at that index just as before.